Several local names in the photo-editing and browsing screens are misleading. Extras bundles are called "signUpBundle" in activities that have nothing to do with sign-up, and the intent that opens the share screen is called "browseSharesIntent". The names should say what the values actually are, so readers aren't misled.

In the edit-photo activity's onCreate, the intent extras are read into a variable named signUpBundle, and only pledgeId is taken from it. Later, the intent that starts ShareActivity with that pledgeId is named browseSharesIntent, which suggests a different screen. The name signUpBundle seems to be reused in other activities as well. It says nothing true about where the data comes from. I'll rename these to extras and shareIntent. The behaviour stays the same: the null check on the bundle, the "pledgeId" key, and the ShareActivity target are untouched.

The same cleanup is going in elsewhere: the extras bundles in the browse activities, the File variables called sdImageMainDirectory, the listener method onShareSelected becoming onPledgeSelected, and the adapter's shareView field becoming likeButton. Renaming the listener method means its interface and all callers have to change too, which I still need to check. Since all of this is renaming only, no new test is needed. A build plus the existing checks should cover it.